Several custom views read their XML attributes from the obtained TypedArray using bare numeric indexes such as 0 through 6. They only work if those numbers happen to match the order of attributes in each declare-styleable. PopupFrameLayout reads seven of them this way. If anyone adds, removes or reorders an attribute, a view silently picks up the wrong value or its default. The attribute reads should keep working no matter how the styleable is ordered.

Today PopupFrameLayout reads the background tint at index 3, stroke tint at 5, stroke width at 6, corner radius at 4, arrow width at 2, arrow height at 1 and arrow-center-from-right at 0. These numbers encode an assumption about how the styleable's attributes are ordered in the generated R class. That order probably follows the attribute names alphabetically. Nothing in the code ties the numbers to the attribute names, so any later edit to the styleable breaks them silently. The fix is to use the generated R.styleable.PopupFrameLayout_* constants, which the build tool keeps consistent with the declaration. I would rather do that than add a comment documenting the ordering, which still goes stale.

The call order has to stay as it is, because setArrowCenterFromRight's default reads mArrowWidth and must come after setArrowWidth. The defaults themselves are unchanged: lightGrey3, transparent, 0, and half the arrow width. The same pattern exists in RibbonLinearLayout, AppTintImageButton and AppTintImageView, so I am updating those too. In the two tint views the magic major-dimension values 0, 1 and 2 become named ViewUtils constants. It is probably worth checking that the attribute names I reference exist in attrs.xml with these exact names. A useful test inflates a PopupFrameLayout with distinct values for every attribute and checks that each getter returns its own value.